The terms-and-conditions screen names its data in misleading ways. The adapter calls its list `privacyModels`, and the activity that fills it calls the list `storeModels`, with loop variables like `storeModel` and `jsonObject1`. A reader would think this code handles privacy or store data. The names should say these are terms entries, so the code is easier to follow and less likely to be edited by mistake.

`TermsActivityAdapter` holds its rows in a field called `privacyModels`. Its constructor takes a parameter of the same name. `onBindViewHolder` reads each row's name and description from that list, and `getItemCount` returns its size. In `TearmAndConditionActivity`, `web_API_Tearm` builds a list named `storeModels` from the terms response. Each JSON object, read as `jsonObject1`, is turned into a `LeaderBoardModel` called `storeModel`. The names are probably carried over from the privacy and store screens. Nothing about them is wrong at runtime, but they mislead.

I will rename everything to the terms vocabulary: `termModels`, `termModel` and `termObject`. I am not touching `LeaderBoardModel`, the class names, or the "Tearm" spelling in the activity and method names. Changing those reaches further into the project, and they need a separate look. Behaviour must stay exactly the same. That means the recreated list, the empty-array case that leaves the progress bar showing, and the indented description text. A quick check should confirm that the terms list still renders the same rows.